The calendar day model's fields are named inconsistently from caller to caller, so builders don't line up. Separately, the calendar-with-time helper sets the 12-hour field, so an end-of-day time like 23:59 lands on the wrong hour. Daily tarot lookups for a grid's last day need the correct range.

createCalendarInstanceWithTime takes minute before hour and writes the hour into Calendar.HOUR. That field is the 12-hour clock, so 23 is added on top of the current AM/PM half instead of being set as the hour of day. A caller asking for the last grid day up to 23:59 therefore probably gets the wrong time. The argument order (minute, hour) also makes swapped arguments easy. I'll switch to HOUR_OF_DAY and reorder the parameters to (hour, minute), which is how callers naturally write it. Because of the reorder, every existing call site needs checking so none passes the values in the old order.

The ComposeCalendarDay constructor call in the date-list builder uses old names: state, dateFormated, isCurrentDay. I'll rename these to dayState, dailyTarotDateString and isTodayDate. That matches the dialog and daily tarot result view models, which use day, dayState and dailyTarotDateString. A Robolectric test should cover the February 2024 grid. It should check the size, the formatted keys in both the tarot and dialog styles, and that (3, 2, 2024, 23, 59) reads back as HOUR_OF_DAY 23, minute 59 and day 3.